During a started match, the comment list overlay shows a follow button for the guest but never shows the guest's own row. Viewers can't see who has joined the host on air. When a match is running, the guest's avatar and name should appear, the same way the viewer's header shows the host.

The binding code currently takes the guest from the match only when `match.isStarted()`. It uses that guest just to toggle `followBadgeButton`, which is hidden when the guest is the current user, and to set its following state. The guest row holding `guestAvatarImage` and `guestNameText` is never made visible or filled. I'll reuse the same `guest` value, so the row's visibility follows exactly the rule the follow button already uses for whether a started match exists. The row is the avatar's parent view: I show it when there is a guest and hide it otherwise. When shown, I set the name from `getUsername()` and load `getSmallPhotoUrl()` through `ViewExtensions.loadImageUrl`.

The row's badge, status and mute icon have no backing value, so I leave them hidden. A test should cover three cases. Before the match starts, the row is gone. Once it starts, the name and avatar show. When the match ends, the row hides again.